On the download panel for a course, a user picks a chapter and sees "预计新添加1.90KB" and "下载  (1)". If the panel is paused and then comes back, for example when the user switches away and returns, the choice should still be there. We want a test that checks the selection, the estimated size and the count all survive a pause and resume of the panel. Without it, a regression that clears the picked chapters would reach users unnoticed.

Today the test opens the course screen and taps the download row. It then reaches the panel through the `follow(screen, DownloadDisposeActivity.class)` helper, clicks the item at adapter position 1 and asserts the size and count texts. From there it goes straight on to the select control. Nothing in the test drives the panel through a lifecycle change, so a pause or resume that rebuilds the list or resets the selection would go unseen. The test only holds the activity and has no controller. I can't drive `pause()` and `resume()` through `follow` as the test uses it.

So I build the panel myself. I take `shadowOf(screen).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(DownloadDisposeActivity.class, ...)`, call `setup()` and keep the `ActivityController`. That gives the same panel the tap started, with the real intent extras, and a handle I can run `shown.pause().resume()` on. It needs imports for `shadowOf` and `ActivityController`. The panel's own code still needs a look to see whether it reloads data in `onResume`. If it does, this test should catch the choice being lost.

The test should pin two things. First, the text holds "预计新添加1.90KB" and "下载\u00a0\u00a0(1)" right after the click, with an `idle()` first so any async update has landed. Second, the same text holds after pause and resume, again after `idle()`. The steps after that, such as the select control, are left as they are.